The two-argument constructor of FocusImageView names its parameters paramContext and paramAttributeSet. These names are unclear and don't match the usual Android naming for view constructors. They should read as context and attrs so the constructor is easier to follow. Behaviour must not change.

The FocusImageView(Context, AttributeSet) constructor passes its arguments to the ImageView super constructor. It then sets the animation duration to 500 ms with fill-after and hides the view with View.GONE. It creates a Handler, reads the display density from the context's resources, and casts the context to Activity so DrawableLoader.load can set up mFocusDrawable. The parameter names paramContext and paramAttributeSet carry no meaning beyond their types. I am renaming them to context and attrs, the names Android's own view constructors use.

This is a pure rename, so every use inside the body must follow: the super call, the density lookup and the Activity cast. Nothing else in the body changes. The Activity cast is left as it is. Callers are unaffected because parameter names aren't part of the signature. Other constructors in the class probably deserve the same rename and are worth a look. No new test is needed; an existing build and inflation of the view should behave identically.